Clean up redundant casts that compilers and IDEs flag as warnings. In MapView, the zoom-factor divisions carry an extra (double) cast on an expression that is already a double. The listener lookup also casts the result of the generic getListeners call to ActionListener[]. Behaviour must stay identical.

In MapView, the width and height zoom factors are computed as getZoomFactor() divided by the ratio of the bounds dimension to the view dimension. Both operands of that ratio are already cast to double, so the outer (double) around the parenthesised ratio does nothing. In the action dispatch, listenerList.getListeners(ActionListener.class) is generic and already returns ActionListener[], so the explicit array cast is noise. Both casts raise "unnecessary cast" warnings and hide the real intent. I only drop the outer cast and keep the inner double casts on rect.width, width, rect.height and height. Those inner casts force floating-point division instead of integer division, so removing them would change results.

The zero-width bounds case still yields an infinite factor, as the comment says, because the arithmetic is unchanged. The same listener-cast cleanup applies across the other components, each using whichever EventListenerList field it holds. There is nothing new to test beyond confirming that existing zoom and listener-dispatch behaviour still compiles and matches.